Asking the mock signal server for the cloud video doc ids too early gives a wrong answer. If a caller asks right after starting the server, the background worker may not have opened and parsed the signal file yet, so the ids are missing or the call fails. The call should return the real ids once the file has been read. If opening the file fails, it must still return and not hang. The signal source APIs now return wider list types, and the server has to keep building against them.

Right now `getDocIds` calls `dataSource.getCloudVideoFids()` straight away. The file is opened by the worker's `run`, which calls `dataSource.open()` and then sends the `doc_list` timeline. Nothing orders a caller on another thread against that. A caller that arrives first sees a file that is not open. That could mean an empty fid list, or probably an exception from a `checkOpen`-style guard like the one in `getMessageSignals`. This is a plain race between the public query and the worker's startup.

I want a one-shot "the open attempt is over" signal, and a `CountDownLatch(1)` fits that well. It is public and final on the server as `openLatch`. `getDocIds` awaits it before reading the fids. Polling a boolean would spin for no reason, and hand-written wait/notify is easy to get wrong. Having `getDocIds` open the file itself would race the worker's own `open()` and could open the file twice. The latch keeps the worker as the only place that opens the file and makes readers wait for it.

The latch is counted down right after `open()` returns, so callers are released as soon as the data can be read, not only when the loop ends. It is also counted down in the existing `finally` block, so an open failure or any other exit still releases waiters and they do not block forever. Counting down a latch that is already at zero does nothing, so reaching both spots is harmless. If the waiting thread is interrupted, I restore the interrupt flag and go on to read the fids anyway. The caller gets whatever the file holds rather than an exception it did not expect. After a failed open, that read probably meets the same not-open state as before, but it no longer hangs.

The second part comes from the move across the signal classes. Selectors and filters now use `SignalMessage` in place of `RoomMessage`/`MessageItem`. Their slices return `List<? extends SignalMessage>`, and `SignalFile.getMessageSignals` now returns `List<DocSignal>`. The local variables in this server typed as `List<SignalMessage>` therefore no longer take the results of `sliceSignals`, `getQuizSignals`, `sliceWithLimit` and `getRecent`. I widen each one to `List<? extends SignalMessage>`. The notify helpers probably already accept the wildcard form, since `lists` from `sliceListSignals` is passed that way, but I still need to check each call.

While I am in the command switch, the comment on case 9 is wrong. It says `messageSource.setTime(command.value)` moves the message cache to a time. What that call now does is set the chat group filter, and -1 keeps every group. I correct the comment and leave the clear-and-resend behaviour as it is.

A test should start the server and call `getDocIds` from another thread before the worker opens the file. It should check that the call blocks and then returns the fids from the file. A second test should use a signal file whose `open()` throws and check that `getDocIds` returns instead of hanging. The existing replay commands, such as fetching messages, announcements and the chat toggles, should still send the same lists after the type widening.